When adding a printer by IP address, a printer search that times out or fails still leaves its background work running. That work can then update the screen after the failure message has already been shown, which contradicts the failure. The printer icon download also never closes its network stream. A timed-out search should stop cleanly and show nothing further, and the icon download should not leak the stream.

The search is submitted as a future and then waited on. When that wait throws ExecutionException, InterruptedException or TimeoutException, the code calls postSearchFailedAndEnable but leaves the future alive. The runnable keeps going, loads the device icon through iconLoadData, and posts a UI update whenever getHandlerOrNull is non-null. So a stale result can appear after the failure. In the catch block I will call future.cancel(true), which interrupts the worker. In the runnable, after the icon load, I will skip the posts when Thread.currentThread().isInterrupted() is true. I check the flag rather than relying on the interrupt to throw, because the blocking I/O in the icon fetch probably does not respond to interrupts.

The icon fetch opens url.openStream() and never closes it. Wrapping that call in try-with-resources closes the stream on both success and IOException. A test should cover a search that exceeds the timeout: the failure is shown, no later icon or result is posted, and the icon stream is closed.